The offline wrapper around the extensive API service no longer lines up with the code it builds on. Its five overrides for lesson tags, liked sentences, user course, user lesson and vocab levels use the fetch… names, while the base service's methods now probably go by get… names (getLessonTags, getLikeSentenceList, getUserCourse, getUserLesson, getVocabLevels). The offline switch is also read as isEnabled rather than enabled. The wrapper has to intercept those calls again, as it did before, so offline mode keeps serving cached data and online mode keeps saving responses.

Today each override in OfflineExtensiveApiService follows one pattern. It builds a cache key from the id plus a type suffix, such as "$courseId/LessonTag", or from the fixed "commonKey/VocabLevel". If OfflineSystem.isEnabled is true, it returns OfflineSystem.observeCache for that key. If not, it calls the super method and attaches doOnNext to hand every emission to OfflineSystem.saveAsync. fetchUserLesson is the one special case: a null lessonId in offline mode yields Observable.error(NetworkErrorException()), and in online mode the save only happens when the id is non-null.

The problem is naming, not logic. Every method carries the override modifier, and each calls super.fetchLessonTags, super.fetchLikeSentences and so on. If ExtensiveService now declares these methods as getLessonTags, getLikeSentenceList, getUserCourse, getUserLesson and getVocabLevels, none of those signatures match. The file will not compile. OfflineSystem.isEnabled has the same issue if the flag on OfflineSystem is now exposed as enabled. I still need to confirm both against ExtensiveService and OfflineSystem.

My fix is to rename each override and its super call to the get… names, and to read OfflineSystem.enabled. I am choosing this over two alternatives. One is dropping the override keyword and keeping the fetch… methods as extra entry points. That would compile, but callers going through the base type would hit the network directly, and the offline cache would be silently bypassed. The other is adding fetch… aliases in the base class. That keeps two names for one operation alive and invites the same drift again. Matching the parent's names keeps the wrapper a transparent substitute. The return types already match what the parent probably declares, including the nullable Page<LessonTag>?, List<LikeSentence>? and UserCourseSlim?, and the non-null UserLesson. I leave those as they are and will check them when I compile.

The cache keys must not change. "$courseId/LessonTag", "$lessonId/LikeSentence", "$courseId/UserCourseSlim", "$lessonId/UserLesson" and "commonKey/VocabLevel" stay exactly as they are, so data saved before the rename is still found afterwards. The null-lessonId handling in getUserLesson also stays: an error offline, and no save under a "null" key online. Error emissions still save nothing, because doOnNext only sees values. The same flag rename is needed in OfflineKtListenApiService. There, fetchVocabExplanations and fetchLessonExerciseQuestions also move from nullable to non-null Observable element types, probably to follow their parent. Callers that still invoke the old fetch… names on the extensive service will also need updating; I will search the project for them.

A test should pin down three things for each method. With offline mode on, the result comes from observeCache under the exact key and the network service is never called. With offline mode off, each emitted value is passed to saveAsync under the same key, and an error triggers no save. getUserLesson(null) should error with NetworkErrorException offline and save nothing online. A test that calls through an ExtensiveService-typed reference would also catch any future loss of the override.